The Robolectric journey tests for the home-screen features use several separate support classes for the same job. Among them are TransferTwoSupport for quick transfer, person-to-bank and Form 15G, and BillDeskSupport for BillDesk recharge. Each one offers logging in, showing a fragment in a host, opening menus, picking rows, reading OTPs and checking balances. Having parallel helpers makes the tests harder to keep consistent and leaves more places that must be updated when the flow changes. These journey tests should all use one shared home-screen support class. Each test should keep exactly the same behaviour and assertions.

Right now QuickTransferTest logs in, shows QuickTransferFragment4 and opens the "Quick Transfer Within Bank" menu, all through TransferTwoSupport and its nested Host type. It also uses that class to pick the first debit account row, drain the looper with idle(), fetch the OTP, and read balances with balance and balanceOf. PersonToBankTest and Form15GhTest depend on the same class. BillDeskRechargeTest uses BillDeskSupport for the same calls, plus pick, payFrom and the ACCOUNT constant.

The need is consolidation. These support classes are really one fixture: log in to a known CIF, host a fragment, drive dialogs, query the backend. Keeping them as separate classes means near-duplicate code. I am folding them into a single HomeSupport in the testsupport package. It has a nested Host and the union of the methods the tests call: login, show, openMenu, pickRow, pick, payFrom, idle, otp, balance, balanceOf, texts, dialogWith, send, and the CIF and ACCOUNT constants. I could have kept one of the existing names and pointed the other tests at it. But neither TransferTwoSupport nor BillDeskSupport describes what the class does once it serves transfers, bill payments and e-services alike, so a neutral home-level name fits better.

In QuickTransferTest the change is only a rename of every reference, including the Host import, so the setup sequence and the expected balances stay as they are. Those are "83750.75" and "44100.00" after a confirmed transfer, and "85250.75" when the confirm-account check rejects the input. StartSupport stays a separate helper and its calls don't move. The edge to watch is that HomeSupport's methods behave exactly like the old ones. That covers what login seeds and what otp() returns, since Form15GhTest depends on the stored PAN and the last deposit account. pickRow must still click by position, and pick must still match by label text. If the merged login resets state differently, balances asserted across tests could drift.

Several other test classes that are not part of this file probably need the same import swap. Afterwards I should check whether the old support classes still have callers; if none remain, they can be deleted. Whether that's safe still needs a look. To confirm nothing changed, the test suite should produce the same results as before: the same balances after a successful transfer, the same refusal message and untouched balance on failure, and the same duplicate-submission alert for Form 15G.